DeadZonesStickView reads its custom XML attributes using hard-coded positions (0 through 4) into an array from a separate res.Styleable class. Its sibling views are being moved to the app's generated resource class, so this view has to follow. Otherwise the hand-written styleable class has to stay, and a reorder of the attribute declarations could send the marker, trail and axis colours or radii to the wrong fields without any error.

Right now the constructor calls obtainStyledAttributes with res.Styleable.DeadZonesStickView. It then reads colour index 1 into deadZoneColor, 2 into trailColor and 0 into axisColor, and dimension index 3 into axisRadius and 4 into deadZoneRadius. Those numbers only mean something if the array order matches the attribute declarations exactly, and nothing checks that. The other custom views (SmoothnessStickView, ProgressView, TriggerView, AxisView) are switching to ru.talnelor.gamepadtester.R. This view should make the same switch so that one source defines the attributes.

I will import R, pass R.styleable.DeadZonesStickView, and replace each literal with its named constant. The mapping is deadZonesMarkerColor to deadZoneColor, deadZonesTrailColor, deadZonesAxisColor, deadZonesAxisRadius, and deadZonesMarkerRadius to deadZoneRadius. I need to match each name to the field by meaning, not by the old numbers. I also need to check that the attrs XML declares all five with these names, and probably that layouts use them. The defaults and the null-attrs path stay as they are. A layout test that sets each attribute to a distinct value should confirm that each one reaches the matching field.